Index 14 of the guide's step renderer shows a bare "Let's start" statement, but the route registered for that index is GoalWeight. Users never get to enter a goal weight there. That step should show the goal-weight page, so the page drawn matches the route and the answer reaches the view model.

Right now StartScreen ignores the view model and calls GuideStepPages.statement("Let's start", ...), which puts a title over Continue. The nav actions probably register GoalWeight for TransitionRenderer 14, and that route's action (15) hands on DurationState (GoalWeight). So the page drawn does not match the route. The facade name suggests a start screen, and that likely misled whoever wired it. The other facades show the same kind of mismatch: ActivityScreen now draws focus areas, AgeScreen draws weight, and WeightScreen draws the PraiseFireworks statement. I keep the facade name and its signature, because TransitionRenderer calls it by that import, and I only change what it draws.

I delegate to GuideStepPages.goalWeight, passing viewModel, composer, modifier and onNext. It belongs in GuideStepPages next to weight, and it reads goalWeightSource in tenths. I still need to check that this page exists and how it stores the answer. A test should pin down two things: index 14 renders the goal-weight page, and Continue stores the value in goalWeightSource.